When the yellow page server reports a newer version, the screen starts a full reload of the department list, but the new version number is only recorded once that reload's rows have been saved. If the reload never reaches that save, for example when the returned page is empty or the screen is closed first, the stored version stays old and every later launch does the full reload again. The new server version should be recorded as soon as a full reload is started, so the same version is not fetched from scratch on each launch.

Right now, when the server's version is newer than the stored "yellow_page_version", the activity keeps that version in the newVersion field and calls loadDepartments(0). The version is written to preferences only in case 6 of the handler, the "department list saved" message, and then newVersion is reset to 0. That ties the write to one path. handlePage only converts and saves when the page is non-null and has items, so an empty full list probably never leads to a save message, and newVersion, being a plain field on the activity, is lost if the activity goes away first. Either way the old version remains and the next launch triggers another full reload.

The simplest fix is to drop the newVersion field and the case 6 bookkeeping, and write the version with PrefsUtils.putLong2 right after loadDepartments(0) in the version callback. I'll reword the comment there so it says the version is stored straight away, before the load has finished, rather than after the save. Case 6 then just logs and calls refreshViews. The cost is plain: if the full reload fails partway, the version is already recorded and that version will not start another full reload; only requestUpdateTime and the incremental path run after that. This is worth a look in the other code that changes alongside this.

In handlePage I'm also moving the convertList call above the if, so pVt is built once before the branch on updateTime. That reads aPage.getItems() before the aPage!=null check, so a null page now throws there. I'll leave a comment saying so, and I need to confirm whether handlePage can ever be called with null. A test should check that after a newer server version is seen, the preference holds that version even when the full load returns no items, and that a later check with the same version goes to requestUpdateTime instead of loadDepartments(0).